The splash screen's event handler decides what to do by matching raw numbers such as 0, 1, 2, 161, 162 and 195. Nobody can tell what these mean without digging through the view model. The cases should read as the named outcomes they stand for (unzip results, version-check results, full update), and splash behaviour must stay exactly the same.

Right now the switch on event.getWhat() in SplashActivity matches bare integers. Cases 0, 1 and 2 load the app config and start the version check. Cases 161 and 162 may start the ad countdown unless mExtraAction is set. Case 195 does nothing on purpose. Anything else falls to default. The numbers only make sense if you cross-read SplashViewModel, and if that class ever renumbers a code, this switch silently goes wrong. SplashViewModel probably already declares named codes for these outcomes, so I want to point at those instead of adding a second copy of the values here. That way there is one source of truth.

Before I switch over, I need to check that each constant is a compile-time static final int. Otherwise it can't be a case label. I also need to check that its value matches the literal it replaces: unzip success, not needed and failed for 0 to 2, latest version and check failed for 161 and 162, and full update for 195. Two constants sharing a value would also break the compile. A test should pin down that each code still leads to the same branch, especially that 195 stays a no-op and does not fall into default.